The data-binding implementation classes match variable and property ids against bare integers such as 481, 266, 192, 54 and 0. The ids are regenerated whenever bindable names are added or renamed, so these literals can silently stop matching. When that happens, setVariable rejects the view model, or property change notifications update nothing. The ItemTagihanKelompok binding and its sibling bindings should identify variables and fields by their bindable names, so they keep working correctly as the set of bindable properties grows.

Right now ItemTagihanKelompokBindingImpl.setVariable accepts the view model only when the id equals 481, and setViewmodel reports the change with notifyPropertyChanged(481). onChangeViewmodel treats fieldId 0 as a whole-model change and maps 266, 192 and 54 to nominal, jenisakun and cicilanke, which set dirty flags 0x2, 0x4 and 0x8. The comments next to them ("481: viewmodel variable id", "nominal", and so on) are the only link between each number and its meaning. Those numbers are positions in the generated BR class. Once someone adds a bindable property whose name sorts earlier, every id after it shifts, and this class quietly drifts out of sync. The cause is hardcoding values that belong to the build, not to this file.

The fix is to import id.co.ralrovan.edlink.BR and refer to BR.viewmodel, BR._all, BR.nominal, BR.jenisakun and BR.cicilanke. I could instead re-sync the literals to the current BR values, but that only postpones the next break. Using the constants keeps each comparison tied to a name the compiler checks. If a name ever disappears, the build fails instead of bindings silently doing nothing. The dirty-flag bits, the synchronized blocks and the surrounding control flow stay as they are. The old comments become redundant, but they do no harm.

The same pattern appears in ItemSesi (BR.viemodel, with that spelling kept because that is the variable's name), ActivityCreateMaterialOnly (finish, title), FragmentRegistrationConfirmation (activity), ActivityGroupInformation (viewModel, with a capital M), ItemTagihanMetodeBayar (billSwitching) and DialogEmptySection. They all need the same treatment. I still need to check each name against the real BR fields. A test should call setVariable(BR.viewmodel, model) and expect true, call it with an unrelated id and expect false, and check that firing nominal, jenisakun or cicilanke on the model causes a rebind.